The click handlers and helpers behind the content detail screen's overflow menu have names that do not match what they do. The "report" helper actually deletes the file, the "report" listener triggers deletion, the "feedback" listener opens a menu of mute options, and the "login" listener appears to handle reporting. This makes the menu code hard to read and easy to break when someone wires up a new entry. The names should describe the real delete, mute and report actions, and the argument that picks a mute duration should say so. Nothing users see should change.

Today the overflow menu handler compares the tapped title against three string resources and dispatches to messageClickListener, reportClickListener, feedbackClickListener, or, as the fallback, loginClickListener. Those names do not fit the bodies. reportClickListener reads the current position and calls reportFile with -1, marked with a comment meaning "delete". reportFile calls BaseManager.getInstance().deleteFile, passing the integer argument through. feedbackClickListener calls showFeedbackMenu and logs the "content_fribi" analytics event. showFeedbackMenu builds a list of reasons whose choices call reportFile with 7, 30 or 0. loginClickListener starts with an AccountManager login check, which fits a report flow that needs a signed-in user, though its later body still needs a look.

The cause is plain naming drift, not a logic fault. The integer reportFile forwards is called type, but the values it gets are -1 for an outright delete and 7, 30 or 0 from the menu. Those are probably mute durations, with 0 perhaps meaning permanent. That reading is an inference, and the server's meaning for these values still needs checking. Naming the parameter after time fits the values better than "type".

My plan is a pure rename. reportFile becomes deleteFile, because it only forwards to the manager's deleteFile, and its int parameter becomes timeToMute. reportClickListener becomes deleteClickListener, feedbackClickListener becomes muteClickListener, showFeedbackMenu becomes showMuteMenu, and loginClickListener becomes reportClickListener. Every call site moves with its target: the three branches in the menu dispatch, the delete listener's call, and the three cases in the mute menu. I could split the helper into separate delete and mute methods, or replace the magic numbers with named constants. Both would touch behaviour-adjacent code and widen the change. A rename keeps every argument value and branch exactly as it is.

The main risk is ordering. The new reportClickListener takes a name that already exists, so the old reportClickListener has to become deleteClickListener in the same step, or the two fields collide. The private helper name deleteFile matches BaseManager's method, but it is called on the manager instance inside, so it does not recurse. I still want to confirm nothing else in the class calls the old names, and since they are all private, nothing outside it can. The feedbackDialog field keeps its name, and so do the analytics event string and the resource IDs used in the title comparisons.

Because the identifiers are private to this activity, no other file has to change. That is consistent with this being the only file touched. Reflection or string-based lookups of these names would be unusual for anonymous listener fields, but a quick search for the old names costs little.

A test should pin down that behaviour is unchanged. Tapping the title for resource 2131099822 should still delete with -1. Tapping the one for 2131099824 should still open the reasons dialog and log "content_fribi". Picking the three reasons should still send 7, 30 and 0 with the current item's resourceId and ownerId. The fallback entry should still go through the login-gated listener. A successful build plus these dispatch checks covers the refactor.